The single-statement-with-braces inspection reports an `if` whose braces hold one statement. It should also report `foreach` and `for` loops whose body is one braced statement. Each should get a "Remove braces from the foreach/for statement" fix that leaves `foreach ($xs as $x) echo $x;`. This keeps the inspection consistent across the loop forms, and the without-braces inspection now also covers `foreach` and `for`.

Today, of a file holding `if ($a) { echo 1; }` and `while ($b) { echo 3; echo 4; }`, the inspection reports only the `if`. The `while` body has two statements, so it is left alone. `foreach` and `for` bodies are probably not looked at at all. My guess is that the inspection only knows about some statement kinds, or only knows how to find the body of some. The gap is probably in the way the body is found for each kind of statement. I rather want one general path than special cases for each loop. The fix name is built from the keyword, so it needs to give "foreach" and "for" correctly. Removing the braces has to keep the loop header as it is, including the three `for` clauses with their semicolons. That `for` header is an edge case: a naive scan for the first `;` or `{` could go wrong there. I still need to check how the fix reads the body.

The test should add one `foreach` and one `for` line, each with a single braced `echo`. It should assert three messages in order: the `if`, then the `foreach`, then the `for`. The two-statement `while` must still not be reported. After applying all three fixes, the text should read `foreach ($xs as $x) echo $x;` and `for ($i = 0; $i < 3; $i++) echo $i;`, and the `while` line should be unchanged. Running the inspection again on the fixed text should report nothing. This mirrors the without-braces inspection, which gains the same loop coverage in the other direction.